LanguageFragment and the other dialog fragments override and call members with short, unclear names (C, m(), m0) instead of the standard DialogFragment lifecycle and accessor names. That makes the code hard to follow and it may not hook into the real fragment lifecycle. Each fragment should use the usual creation callback, context and dialog names.

Right now LanguageFragment overrides C(Bundle) and chains to super.C before calling f0(). It builds the LinearLayoutManager from m() and attaches BackKeyListener through m0. Against the fragment API the class extends, those names say nothing, and if they are not the real hooks, f0() probably never runs at creation. I'm switching to onCreate, getContext() and mDialog, which is how the fragment lifecycle and its dialog are normally reached. I'm doing this rather than wrapping the odd names in helpers, because helpers would only hide the mismatch. I keep f0() and the listener indexes exactly as they are.

The same pattern shows up in SearchChannelFragment, HideCategoriesFragment2, EpisodeFragment, ExternalPlayerFragment and AudioTrackFragment. Some of them also use D or c0 where onCreateView and dismissInternal belong, so they all need the same treatment together. getContext() can be null outside attachment. It is used here only inside view creation, so that should be fine. Whether mDialog is accessible and already set by the time the view is created still needs a look. A test should check three things: creating the fragment runs f0(), the languages list gets a vertical layout manager, and pressing back on the dialog reaches BackKeyListener.